Across the adapters, view lookups through the view holder's `findView` are still wrapped in explicit casts like `(RelativeLayout)` or `(LinearLayout)`, even though the lookup already returns the requested type. These casts are noise and draw redundant-cast warnings. Drop them throughout, starting with the music adapter's container lookups, without changing behaviour.

In `FirstPageMusicAdapter`, every place that fetches `R.id.container` from the holder casts the result by hand: to `RelativeLayout` in both branches of the layout-adjusting block, and to `LinearLayout` in the `type == 3` branch. Because `findView` on this holder is probably generic and infers its return type from the assignment target, each cast only repeats the declared variable type. Removing it lets the compiler infer the type. The runtime check against the inflated view stays the same. If the layout changes its root type, the code still fails at the assignment, as it does now. The same pattern appears in the group, album and hot-topic adapters, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent.

The `StaggeredGridLayoutManager.LayoutParams` casts on `getLayoutParams()` are a different case. That method returns the base params type, so those casts are real and have to stay. The tag bookkeeping and margin arithmetic stay untouched. No new test is needed beyond compiling cleanly. A check that these items still render with the same margins would confirm nothing shifted.